The favorites grid activity still carries several local and parameter names that say nothing about what they hold: a view holder called `hol`, an intent called `in1`, listener parameters `arg0` and `arg3`, and a back button variable with an underscore-style name. Anyone reading the adapter or the click handling has to work out what each one is. I want these names to describe what they hold, matching the rest of the project's activities. Behaviour must not change at all: same extras, flags, request code, ad display and back handling.

Right now the favorites grid code works, but its names are hard to read. In `onCreate` the back button is held in `main_mask_back`, which mirrors the resource id rather than following Java naming. The adapter's `getView` keeps its `ViewHolder` in `hol`. `ItemClickListener.onItemClick` takes `arg0` and `arg3` and builds an `Intent` named `in1`. `BackClickListener.onClick` takes `arg0`. None of these names is wrong, but each one makes the reader stop and decode it. The sibling pager activities are getting the same treatment (`bd` becomes `extras`, `ed` becomes `rootDir`, and so on), so this file should follow.

I rename the locals and parameters only. `backButton`, `holder`, `intent`, `parent`, `id` and `v` are the conventional Android names for these roles. I leave the resource ids, the extra keys "id" and "thumb_clk", the request code 7 and the flags untouched. The keys and request code are contracts with `FavoriteViewPagerActivity` and with `onActivityResult`, and the comments next to them already say they must match. Renaming a parameter to `id` next to `putExtra("id", position)` might look confusing, but the extra is still filled from `position`, as it is today, so nothing is rewired. I also considered renaming `currentPath`, since the comment notes it only holds the last bound path. That field is probably read elsewhere in the class, though, so I leave it for now rather than widen a pure rename.

For edge cases, I need to check that none of the new names shadows a field. `intent` could clash with an activity member, and `holder` or `v` with something in the adapter. If `backButton` already exists as a field in this class, a local with the same name would hide it, and any later use of the field would see null. That is worth a look before I settle on the name. Inside `onItemClick`, `getApplicationContext()`, `startActivityForResult` and `interstitialAd` still resolve to the outer activity, because none of the new names collides with them.

No test should change behaviour. A compile plus a quick manual pass covers it: the grid recycles rows correctly, tapping a thumbnail opens the pager at that position with the full path list, and the back button still goes back. If there is any instrumentation test around the intent extras, it should still pass with the same keys and request code.